The client drops the 24-byte payload of the incoming session-token packet, so the bytes later code expects never arrive. The handler's copy goes into its own separate field instead of the existing seedBytes. The packet should be handled, and its raw bytes should end up in seedBytes.

Today copyPayload lazily allocates a 24-byte array the first time it runs and reuses it afterwards. It copies 24 bytes starting at the read offset into that array, then calls OverlayDefinition.decode, so the array keeps the bytes as they were before decoding. The array it fills is client.payloadCopy. That field duplicates client.seedBytes, which is probably what the rest of the client reads, so the copy goes nowhere useful. Nothing dispatches to copyPayload for the session-token packet either. I will point copyPayload at seedBytes and drop payloadCopy, rather than syncing the two fields. Everything else that still names payloadCopy needs a look.

In the client I will add a packet constant mapped to PacketType2.SESSION_TOKEN and a dispatch branch. That branch passes in.offset times an unclear multiplier, matching how offsets appear elsewhere. A test should check that after one such packet seedBytes holds exactly the 24 pre-decode bytes from the read position. A second packet should overwrite the same array in place. A payload with fewer than 24 bytes left will fail the copy, so that case is worth pinning down too.